Every network call on the basic-info edit screen (division, district, upazila, occupation and institute lookups, plus the basic-info submit) has its endpoint written inline as a full address. Other screens repeat the same endpoints, and they do not all point at the same backend. Changing servers, for example between staging and production, means editing many files by hand, and it is easy to miss one. All endpoints should come from one shared place. This screen should then talk to the same backend as the rest of the app, with the requests themselves unchanged.

Right now this activity builds each request URL from a string literal. The division and occupation lists are fetched from fixed addresses. The district and upazila lookups append an id to a literal ending in "?id=". The institute search appends an encoded term to a literal ending in "term=". The submit of basic info posts to another literal. The district and upazila fetches each appear twice, once for the present address and once for the permanent one (getPerUpazilla and the areaPerDistrictList path). That means the same address is typed out twice in this one file.

The root problem is duplication. The same paths, such as division, district and upazila_thana, also appear hardcoded in HomeFragment, FragmentGuestBasicScoutEdit and FragmentHomeGuestMember, and those screens use differing hosts. So the app isn't consistent about which backend it talks to, and moving it to another server means a search-and-replace across many files. I want one model-level holder, URLs, with named constants, and every call site reading from it.

I could put the base host in a resource or a BuildConfig field and keep path concatenation at each call site. That would still leave every screen spelling out "/api/common/district/?id=" by hand, which is where the drift started. Full-endpoint constants such as AREA_URL, DISTRICT_URL, UPAZILLA_URL, OCCUPATION_URL, INSTITUTE_LIST and SEND_BASIC_INFO_URL fit the way the code already works. Each call site takes a prefix and appends at most one argument, so the change stays mechanical and each request is built the same way as before. The other screens need the same treatment with their own constants: SCOUT_GROUP, SCOUT_BADGE, SCOUT_ROLE, MEMBER_TYPE, SECTIION_TYPE and RELIGION. The odd spelling of SECTIION_TYPE is unclear, but call sites have to match whatever name the class declares.

The concatenation contract is the edge case to watch. DISTRICT_URL and UPAZILLA_URL have to end with the query key and "=", because callers append the raw id. INSTITUTE_LIST has to end with "term=", because the already URL-encoded term goes straight after it. The encoding fallback that uses the raw name when UnsupportedEncodingException fires stays as it is. SCOUT_BADGE and SCOUT_ROLE have to end with "memberID=", since callers append "&sectionID=" themselves. SCOUT_GROUP has to end with "?id=", because "&upazila=" follows. SEND_BASIC_INFO_URL should keep the trailing slash the POST uses now. The request methods (GET for lookups, POST for the submit) and the listeners don't change.

Beyond this activity, each screen that builds these requests needs the import and the swap. I'll also check that the single host chosen in URLs is the one every endpoint really lives on, since the screens disagree today. One other thing: some of the diagnostic Log.e calls around the requests still print their own literal strings. Those don't affect traffic, but they could now mislead anyone reading the logs, so they deserve a look.

A test should pin down the exact strings produced: each constant plus a sample id or term has to equal the address the server expects. One case should cover the institute search with a term containing spaces or non-ASCII characters, so the encoding still lands after "term=". Another should check that the present- and permanent-address district and upazila lookups produce identical URLs for the same id. A simple unit test on URLs, asserting prefixes and suffixes, guards against someone later dropping a trailing "=" or "/".